The JVM package fragment provider still refers to several collaborators by short, opaque type names: the type checker parameter, the built-in class descriptor factory in its u70 list, and the factory that builds built-ins package fragments from an input stream. These types are being given descriptive names across the codebase, and this constructor and lookup must follow so they compile against the renamed types and read clearly. Behaviour must not change: the same arguments, the same storage manager and module, and the same fragment creation.

Right now the constructor takes the type checker as de3. It builds the m21 components with a u70 list holding a wx and a zc2, both made from the same storage manager and module. The lookup method, when it finds an input stream, calls oz3.d(fqName, a, context, inputStream, false). Those short names tell a reader nothing. The related types are getting real names elsewhere: in DispatchLambda, kz0 becomes LazyJavaResolverContext, zo2 becomes LazyJavaClassDescriptor, and zc2 (in zc2.d, zc2.h) becomes JvmBuiltInClassDescriptorFactory. So this file has to move to the new names or it stops compiling.

This is a rename only. I change the parameter type to NewKotlinTypeChecker. I build JvmBuiltInClassDescriptorFactory where zc2 was built, passing the same storage manager and module. I call BuiltInsPackageFragmentFactory.d with the same five arguments in the same order. I leave everything else alone: the hz4.g0 null checks, xx.q being used for both dj and q.a, the trailing null and 786432 arguments, and the inputStream null check. The existing comment stays true, since the list still has two entries built from the same storage manager and module. I could add adapters or aliases under the old names, but that would leave two names for one type.

I still need to find every caller of this constructor and make sure it passes the renamed checker type. I also need to check that the type checker's declared supertype still fits m21's parameter. No new test seems needed. A build, plus the existing resolution tests that load built-ins through this provider, should show that fragments still resolve as before.